The feedback, support and set-PIN screens cannot be inflated through data binding yet. Their layouts are not registered with the app's binding mapper, so asking data binding for a binding for feedback_fragment, support_fragment or set_pin_fragment gives nothing usable. The screens then either crash or show an unbound view. Their binding classes, view models and the fragment code they depend on now compile, so these three layouts should resolve to their binding classes like the other working layouts. Users need the feedback and support screens and the PIN-setting flow to work.

The mapper keeps three parallel registrations for each layout. The first is an entry in layoutIds that maps a layout resource to an internal LAYOUT_ constant. The second is a case in the switch that checks the view's tag and builds the binding. The third is an entry in tagToLayoutId that maps the tag string back to the resource. For feedback_fragment, set_pin_fragment and support_fragment, all three are commented out and marked "not built yet", and so are their imports. A lookup for any of these layouts never reaches a constructor, so data binding cannot give the fragments a FeedbackFragmentBinding, SetPinFragmentBinding or SupportFragmentBinding.

These entries were held back because the code they reach would not compile. That is now fixed elsewhere. FeedbackFragmentBinding reads its view model through getters: getQueryWatcher, getSearchEnabled, getAutoSearch, getSubtitleData, getRepository and getInitialQuery. In SearchViewModel2, repository and autoSearch are no longer private, so Kotlin exposes getters for them. SetPinFragment now calls things that exist: Analytics.userInfo, and track on AnalyticsEvent with its once-only option. OTPVerificationActivity gains the intent factory that the PIN screen uses. With those pieces in place, I can restore the three layouts in this mapper. No other logic changes here.

I could have the fragments call the binding constructors directly and skip the mapper. I won't, because DataBindingUtil inflation goes through the mapper, and any layout missing from it behaves differently from its neighbours. I could also uncomment every remaining "not built yet" entry at once. I won't do that either: favourites_fragment, select_city_fragment, simple_text and the others still point at classes that are not ready, so they stay commented out. I will only enable the three layouts whose bindings now build, and keep the same four-part shape as the working entries next to them.

On edge cases, each case accepts only the tags "layout/feedback_fragment_0", "layout/set_pin_fragment_0" and "layout/support_fragment_0". Any other tag throws an IllegalArgumentException with the same message format as the other layouts, which is the behaviour I want. The tag strings in tagToLayoutId must match those cases exactly, or tag-based lookup will disagree with the builder. I still need to confirm that LAYOUT_FEEDBACKFRAGMENT, LAYOUT_SETPINFRAGMENT and LAYOUT_SUPPORTFRAGMENT are already declared with distinct values. If two of them collide, the switch will not compile, or a layout will be routed to the wrong case. I should also check whether this switch has an array or view-array variant, and whether any of these layouts need entries there.

Other places need a look as well. The feedback binding's click handler now sends the query back through getSubtitleData when autoSearch is set, and otherwise calls submitMessage on the repository with the query, null and the initial query. The ContactRepository signature has to match that call. The analytics change in SetPinFragment probably alters the value reported for the wallet-active property, and that should be checked against what the analytics owners expect.

For tests, each of the three layouts should inflate through DataBindingUtil and return the matching binding type instead of null. getLayoutId should return the right resource for each tag string. A view with a mismatched tag should raise the "is invalid" exception. For the feedback binding, a click with autoSearch true should publish the query to subtitleData and not touch the repository, and a click with autoSearch false should go through submitMessage.